Looking up the next task's description throws a NullPointerException in two cases. One is a decision route that contains an unset (null) condition. The other is a sub-process that reaches its end when the parent execution has no current activity. The lookup should not crash in these cases. Unset conditions should be passed over so that a later condition picks the route, and the missing-activity case should yield no description.

In GetNextTaskDescCommand, the branch where parentExecution.getActivity() is null calls nextActivity.getDescription() directly. nextActivity can be null there, so that call throws. In the decision loop, a null condition is cast to ComplexCondition and getResult() is called on it, which throws right away. The code that joins condition expressions into a message also calls getExpression() on every entry, so a null entry throws there too. I will return null when nextActivity is null. In the decision loop I will skip null conditions with continue rather than stop on them. The same rule is going into the sibling commands (GetNextTaskDescByTypeCommand, GetNextTaskNameCommand, GetNextTaskDefinitionCommand, GetNextNodeTypeCommand, GetNextTaskExecutorCommand), so all the lookups agree that an unset condition never decides the route. The expression message will print an empty "[]" for a null entry.

One edge case is a route whose conditions are all null or all false. transitionName then keeps whatever value it had before the loop, and I still need to check how the caller handles that. Tests should cover three things: a route with a null condition followed by a true one picks the later route, the description lookup with a null nextActivity and no parent activity returns null, and the expression text lists a null entry as "[]".